When the backend rejects an access token that the app still believes is valid, for example because the server expired it early, the call should not simply fail. The session should get a fresh token and repeat the call, so signed-in users keep working without signing in again.

Requests run with two token refresh handlers. The first, refreshAccessTokenIfNeeded, only refreshes when the local expiresAt says the token is expired. The second, used after a rejection, is refreshAccessToken. That handler probably still trusts the local expiry, so a token the server already dropped is likely never replaced, and the repeated call fails again. Rather than change refreshAccessToken for every caller, I'll add a rejection-specific handler. It remembers the token that was rejected. Under mutexAccessToken it sets expiresAt to now, but only if the current token is still that same non-null token. Then it calls refreshAccessToken. The guard matters: if another coroutine has already swapped in a new token, that token is left alone. Separately, the MFA session gets cleared after a successful sign-in.

The test signs in and expires the current token on the fake backend while the client still sees it as valid. It then calls loadChurchMembers and checks two things: the access token has changed, and the signed-in user appears among the church members, which shows the call was repeated and succeeded.